When the user presses back in the mATM sale dashboard and we return to an earlier tab, only that tab's icon looks selected. The TabLayout itself still thinks the old tab is current, so the indicator and the tab state disagree. Later taps on tabs can also misbehave. Back navigation should truly select the earlier tab, and it should not push a new entry onto the tab back stack or reset that tab's fragment stack.

Today `selectTab(position)` only loops over `tabTitles` and toggles the selected state on each tab's icon view. It never calls `select()` on the TabLayout tab, because that would fire `onTabSelected`, and that handler calls `backStack.addUnique(tab.getPosition())` and switches fragments. The result is that the TabLayout's real selection drifts away from what the user sees after a back press. That probably means the next tap on the tab that looks current fires `onTabSelected` rather than `onTabReselected`, and a tap on the old tab is treated as a reselect, which clears its stack with `navigator.setCurrentFragment(null)`.

I'll really select the target tab but guard the listener with a `selectingFromBack` field. I set it to true just before `target.select()`, reset it just after, and both `onTabSelected` and `onTabReselected` return early while it is set. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener in one place. Selecting the tab that is already current fires a reselect, so guarding that handler as well matters. `getTabAt` can return null, so I check for it. The existing icon loop stays as it is. A test should confirm that after back navigation `tabLayout.getSelectedTabPosition()` equals the chosen position, that `backStack` is unchanged, and that the next tap on a different tab goes through the normal select path.